The favourite-teams list in settings can crash when it is populated. This happens whenever a favourite entry has no team attached. The list should still show, with such entries handled gracefully instead of crashing, and the remaining teams should stay sorted alphabetically by name.

When the team list is handed over, setTeamList in SettingsFavTeamAdapter sorts it with a comparator that calls team1.getTeam().getName() directly. A TeamFav whose getTeam() returns null, probably because the related team isn't loaded or no longer exists, throws a NullPointerException inside Collections.sort, and the screen dies. I could filter out such entries before sorting, but that silently changes what the adapter holds and what its size reports. Instead I'll keep every entry and make the comparator null-aware. If either team is null, two nulls compare equal, and a null team sorts after a non-null one. Otherwise the comparison stays a name compareTo.

Null names on non-null teams aren't handled. I'll leave that alone unless the data can produce them. The onBindViewHolder path probably dereferences getTeam() too and still needs a look, otherwise the crash just moves to binding. A test should sort a list that mixes null-team and named entries. It should check that no exception is thrown, that named teams come out alphabetical, and that null-team entries end up last.